The data-binding `inflate` methods pass layouts as raw integer IDs, such as 2131558844 in `ApprovalHistoryBinding`. Nobody can tell which layout file each binding uses, and any regeneration of resource IDs would silently break them. Each binding should reference its layout by name.

Right now `ApprovalHistoryBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558844. It does not attach to the parent and uses `DataBindingUtil.getDefaultComponent()`. That literal only matches the layout as long as the generated resource table assigns the same value. Once resources are added or reordered, it can point at a different layout, or at nothing. Reviewers also cannot see what the number means.

The fix is to import `io.swit.R` and pass `R.layout.item_approval_history` instead. The attach flag, the parent and the component stay the same, so behaviour is unchanged as long as the mapping is correct. The same substitution applies across the other binding classes in `app.databinding`, each with its own layout name. For each one I need to confirm the name I pick really is the layout that had that ID. A useful test inflates each binding and checks that the root view and child fields match the expected layout, so a mismatch shows up as a failure rather than a crash at runtime.